The user account server has two problems. The periodic account reload runs every five seconds, but the freshly loaded accounts never replace the map the server serves from. The sha256 and delete endpoints do not get the text or username values that callers send as query parameters.

The scheduled task passes the method reference this::reload to scheduleWithFixedDelay. Going by how the fix has to be written, reload probably returns the freshly loaded map rather than storing it. If so, every five seconds the accounts are read and the result is thrown away, so accountMap keeps its startup contents. I'll schedule a lambda that assigns the return value of reload to accountMap. That means accountMap can't be final. Other threads read it on each request, so I still need to check whether the field is volatile or needs to be. Making reload update the field itself would also work, but reload may have other callers that rely on its return value, so assigning at the call site is the smaller change.

For sha256 and delete, the plain String parameters carry no binding annotation. The framework probably leaves them null, or fills them from the body, instead of reading the query string. Annotating them with @QueryParam("text") and @QueryParam("username") ties them to the names callers send. The parameter name in the sha256 API doc should still match "text".

Tests should check that an account file change shows up after a reload. They should also check that sha256?text=abc returns the hash of "abc", and that delete?username=x removes the account x for an admin.